In the audio path of TaskRunnable, case 12 casts its payload to FormatHandler, even though the payload is the released track's configuration. That cast is wrong and risks a ClassCastException when a different object comes through. The payload should reach the renderer's event dispatcher unchanged, with its meaning documented.

Case 12 takes the target as an AudioListener and reaches the AudioRenderer's eventDispatcher and its Handler. It casts this.payload to FormatHandler and posts an EventTask with kind 2 carrying that object. If the handler is null, the event is dropped. The payload is really the released track's config, and the EventTask constructor takes a plain Object anyway. So the cast adds no type safety. It only makes a wrong type claim, and it would throw if anything other than a FormatHandler were passed. I'll keep the payload as an Object, name it trackConfig, add a comment saying it is forwarded to the dispatcher, and pass it straight through.

I'm not narrowing it to some other concrete type. The receiving EventTask handler probably does its own casting for kind 2, and that still needs a look to make sure it expects the config object. The null-handler early return stays as it is. A test should send a non-FormatHandler payload through case 12. It should check that no exception is thrown, that exactly that object is posted with kind 2, and that nothing is posted when the handler is null.